Rect in the chart layout code extends a base class named xa, reads its size through if__2() and for_(), and calls a helper y.if__6. These names say nothing. Its Javadoc even quotes if__2(). Rect should read plainly, with no change in behaviour.

Rect's size comes from a base class called xa, read through if__2() and for_(). From centerWithin I can tell if__2() is the width and for_() the height, since the new left is offset by half of if__2() minus the target width. toSquare calls y.if__6 on both, and the comment says that yields the side, so it picks the smaller value. The meanings are clear, but the names are unreadable, and the Javadoc repeats them. I'll make Rect extend a plainly named width-and-height class, SizeValue, with getWidth and getHeight. Then I'll replace y.if__6 with Math.min and drop the import of y.

Other layout classes take LayoutArea in their signatures and constructor calls, so they need the same rename. A test should pin centerWithin's arithmetic, where width 10 at left 0 centred to 4 gives left 3. It should also pin that toSquare uses the smaller side for both wide and tall rectangles.